The launcher start-up test currently checks only the local adb device flag, the system-app flag and the boot report to the stats server. Other start-up work goes unverified: starting the guard service, requesting the advert download and running the silent update check. A regression that drops any of these would still pass. The test should confirm that all of this start-up work happens. It also needs to stay reliable when per-host request records carry over from earlier tests.

Right now the start-up part of the launcher test asserts that the device log contains the local adb connect, that MasterApplication.isSystemApp is false, and then waits until the recorded hits for "stat.example" include "action=boot". Nothing checks the services the activity starts or the update request, although the comment already lists start-up tasks. The guard service is probably started from BootReceiver.init, and the advert download is an intent to AdvertService with a download action. I want the test to cover those paths and the silent update check too.

I'll keep a single waitFor, because these tasks are asynchronous and finish in no fixed order. Inside it I'll drain shadowOf(app).getNextStartedService() into a list of class name plus action. Collecting across polls matters: each call consumes an intent, so a per-poll check could miss one that was pulled on an earlier pass. The guard service is matched with a "null" action and AdvertService with com.obrilor.master.action.ACTION_DOWNLOAD_ADVERT. The update check is matched by any hit on "ota.example". The boot report check stays the same. Checking for a non-empty hit list is loose, but it avoids tying the test to the request format.

Since the assertions depend on hit lists being empty at the start, setUp should clear the "ota.example" and "stat.example" hits after StubServer.start(). That way a stale hit from another test can't satisfy the check. That requires StubServer.hits to return a mutable, live list, which I still need to confirm. The test also needs imports for AdvertService and GuardService.